On the sale record detail screen, the cumulative amount always adds the record's money to the previous total, even for a refund. A refund should lower the total, so refund records show an inflated cumulative amount. The displayed total should reflect refunds correctly.

Right now the detail activity computes ljjeVal as getLastTatolMoney() plus getSaleMoney() no matter what kind of record it is. So for a refund, the money coming back is added to the running total instead of taken out. Sale type 3 stands for a refund. The fix is to subtract getSaleMoney() when getSaleType() equals 3 and keep adding it for every other type. I keep the existing double arithmetic and print the value directly, so the "¥" prefix and format stay as they are. I also update the comment to mention the refund case. Whether other sale types, such as repairs, also need their own sign still needs a look.

A test should pin down that a type-3 record with a last total of 100.0 and money of 20.0 shows "¥80.0", and that a non-refund record shows "¥120.0".